The fragment_delete_dialog binding class, and the other binding classes like it, depend on a set of internal types whose names are unclear: an interface `b`, a lookup helper `c.a`, and annotations `o0` and `q0`. Readers cannot tell which parameters may be null. Tooling and other code cannot treat these classes as ordinary view bindings. I want them to use the standard AndroidX view-binding contract and nullness annotations instead. The fields, constructors, `inflate`/`bind` behaviour and missing-view error reporting must stay as they are, so callers see no difference.

Today `FragmentDeleteDialogBinding` implements an interface named `b`. It marks every field, parameter and return with `@o0`, and marks the optional `parent` of `inflate` with `@q0`. It finds its three children (`buttonNegative`, `buttonPositive`, `title`) through `c.a(rootView, id)`. These names give no hint of their meaning. From how they are used, `o0` probably means non-null, `q0` nullable, `b` the view-binding interface, and `c.a` a typed child lookup. The same pattern repeats in `ContentMainLayoutBinding` and `ActivityPremiumProviderBinding`, so I want to fix them together rather than leave a mix.

The change itself is a straight swap. `b` becomes `androidx.viewbinding.ViewBinding`. `c.a` becomes `ViewBindings.findChildViewById`, which is generic over the view type, so the assignments to `Button` and `TextView` still need no cast. `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `Nullable`. I could have kept the internal types and only documented them. That would leave lint and Kotlin callers without real nullness information, and the classes still would not be recognisable as `ViewBinding`s. In this file I use imports. `ActivityPremiumProviderBinding` already spells names out in full, and I leave that style alone.

Behaviour should not move. `inflate` still inflates with attach set to false and only adds the view to `parent` by hand when `attachToParent` is true. The existing comment says `parent` must be non-null in that case, and `@Nullable` on `parent` matches that contract. `bind` keeps the labelled `missingId` block. Lookups run in order, the first null breaks out, and `id` still holds the failing resource id for the exception. `getRoot()` returns `LinearLayout`, a narrower type than `View`. That should fit the interface's `getRoot()` as a covariant return.

One thing I need to check is the `B()` method. It keeps its `@Override`, so the interface the class now implements must still declare `B()`. If it doesn't, the annotation breaks compilation, and I would have to drop `B()` or its `@Override`. The same check applies to the other bindings that keep `B()`. I also need to look for callers that refer to these classes through the old `b` type, or that call `c.a` directly, since they probably need the same update. Finally, the build must actually depend on the AndroidX viewbinding and annotation artifacts.

A test should inflate `fragment_delete_dialog` through both `inflate` overloads. It should check that the three fields are the expected non-null views and that `getRoot()` returns the root `LinearLayout`. It should also check that an instance is a `ViewBinding`. Calling `bind` on a view with one child missing should fail, and the failure should name the first missing id in lookup order. A compile check that `B()` still overrides something would catch the risk described above.